The networking code writes pCloud result and error codes as bare numbers, such as 9001, 9002, 2005, 2004, 2246 and 2008. They are spread across many tasks, and comments have to explain what each one means. This makes the code hard to read, and a typo in one place could easily go unnoticed. Each code should be referred to by a single, clearly named definition, so that its meaning is plain wherever it is used.

In GetFileExtensionsBinapiTask, a caught IOException is passed to the callback as a FileExtensionsResponse with the literal code 9002. When the server response carries no result code, a local int named `i` defaults to 9001 and is overwritten by `result.intValue()` when a result exists. Other tasks repeat the same literals: the endpoint task, thumb tasks, bulk delete, the trash API and the folder listing's 2005 check. The only thing that says what these numbers mean is the comment next to some of them.

I'm putting named constants in a shared ErrorCodes class under the constants package: NO_INTERNET_CONNECTION, UNKNOWN, FOLDER_DOES_NOT_EXIST, FILE_ALREADY_EXISTS, RESTORE_RESTRICTED and USER_OVER_QUOTA. Each call site then imports that class. I could have added private constants in each task, but that would just copy the same values into every file. In this file I'm also renaming `i` to `resultCode`.

The values must stay exactly the same. Comparisons such as `resultCode == 2005` on a Long, and the long checks in the trash API, have to keep the same behaviour once the literal becomes a named constant, so the constant's type needs checking. A test should confirm that an IOException still produces code 9002 and that a missing result still produces 9001.